When a user starts the special-rule staff synchronisation from a page, the job is dispatched silently in the background and the page shows nothing. The page that starts the sync should open the job's progress form, so the user can follow the task. Callers with no page should keep running it in the background.

At present, `dispatch` in the sync service builds a `JobFormInfo` with the sync task class, the params, the click handler and the close callback. It then always calls `ScheduleServiceHelper.dispatch(jobFormInfo.getJobInfo())`. That submits only the job info, so the progress form we configure is never opened, even when the two public sync entry points have an `IFormView` in hand. I'll thread `view` through to `dispatch`. When it is non-null I'll use `JobForm.dispatch(jobFormInfo, view)`, which probably shows the form on that view. When `view` is null I'll keep the helper call, so callers without a page still work.

The existing test in `SyncSpecialRuleStaffTaskTest` already records what is sent to "job". I'll add an assertion that the "ui" channel received exactly one `showJobForm`. That assertion relies on whatever test double backs `JobForm`, which still needs a look. A case with a null view, checking that no ui event is sent, would be a good companion test.